The chat fragment drives the gift video view through single-letter methods named c, a, f and b. They say nothing about what they do, so anyone reading the fragment has to open the view class to learn that one initializes the player, one attaches the surface, one plays a downloaded gift video and one releases everything. The view already has descriptive methods that do the same work. Have the fragment use those so its gift-video lifecycle reads clearly, and retire the cryptic aliases so nothing else comes to depend on them.

In the view class, each short alias only forwards to a descriptive method. c forwards to initPlayer, and so does initPlayerController just above it. a forwards to attachView, which prepare also calls. f forwards to startVideoGift, and b forwards to release, which releases the player and detaches the view. The fragment calls the aliases in six places: setupGiftVideoView, the one-time attach guarded by videoInitialized, two spots that play an existing non-empty .mp4 file by parent directory and name, and two teardown paths. Nothing breaks today, but the aliases hide intent and add a second set of entry points to the view.

The fix is a straight rename at each call site: initPlayerController, attachView, startVideoGift and release. For attach I pick attachView over prepare because it names the action and is what a already called. Arguments and control flow stay the same: the null checks on giftVideoView, the file existence and length checks, the videoInitialized flag and the IPlayerAction callback all stay as they are. Because each alias forwarded with the same arguments, behavior should be identical.

Once the fragment no longer uses them, I delete c, a, f and b from the view. Before that I still need to search the project for any other callers, since removing a public method fails to compile anywhere it is still used. No new test logic is really needed. A check that a downloaded .mp4 still plays and that destroy still releases the player would confirm the rename.